The approve-miss-attendance dialog names its minute field and its working-minute value with a misspelling ("Minut"). Several other adapters and dialogs in the app have similar typos in field and variable names, such as "Reamrk", "Requtition", "DepartMent", "Postion" and "intereviewer". These make the code harder to read and search, and the typos tend to spread through copy and paste. Please correct the spelling of these identifiers in this dialog so it matches the cleanup elsewhere. The approval dialog must behave exactly as it does now: same limits, same messages, same calculated duration.

This dialog reads the miss-attendance duration, splits its text on the decimal point, and stores the whole part in workingHr and the part after the point in workingMinut. If anything goes wrong, for example a null model, the exception is caught and both stay at 0. The minute EditText, held in the local etMinut, is used in three places. The hour watcher resets it to "0" when the hour reaches workingHr and the minute exceeds w_min. Its own watcher resets it when the value goes over maxMin or over 60. The approve handler reads it and adds minutes divided by 60 to the hours to build the partially approved duration, so 3 h 15 min becomes "3.25".

Nothing here is broken at runtime. The problem is only the spelling of two identifiers, workingMinut and etMinut. They sit next to correctly spelled names like workingHr and etApproveHour, which makes the code look inconsistent, and a search for "minute" misses them. The other classes in this cleanup fix the same kind of typo: tvRemark, tvRequisitionNo, tvDepartment, headerPosition, interviewerObj. I want this dialog to follow the same pattern.

I am doing a straight rename to workingMinute and etMinute and nothing else. Both are local to this class. workingMinut is a package-private field and etMinut is a final local captured by the anonymous TextWatchers and the click handler. Every use of them is in this file, so the compiler will catch anything I miss. I still need to check whether anything else in the package reads workingMinut before I rename the field. I am not renaming the layout id R.id.et_minut, even though it has the same typo. Changing it would mean editing the layout XML and any other code that looks up that id. That is a larger change and could break findViewById at runtime instead of at compile time, so the view lookup stays as it is. I am also leaving w_min alone. Its style differs, but it is spelled correctly, and the Javadoc above the fields still names it accurately.

The main edge case is the anonymous classes. etMinute must stay final, or effectively final, for the watchers and the approve click handler to capture it, and a simple rename keeps that. The rename must be complete inside the minute watcher. It calls setText on the same field it listens to, and mixing the old and new names there would not compile. I am not touching any logic: the comparisons against workingHr, w_min, maxMin and 60, and the integer parsing in the duration calculation, stay exactly as they are.

User-facing strings stay untouched. That includes the toast texts and the "durationminy" log tag. They are not identifiers, and changing them would count as a visible behaviour change, which this task is not meant to include.

Since behaviour does not change, compiling the module is the main check. If there is test coverage for this dialog, the useful things to lock in are existing behaviour. Entering 3 hours and 15 minutes should still produce a duration of "3.25". A minute value above the allowed maximum should still reset the field to "0" and show the toast. An hour equal to workingHr should still clear a minute value above w_min. Those checks would show that the rename left the dialog's logic unchanged.